When a stored external property is changed more than once, only the most recent change survives in the external properties file, and reading the property back still returns the startup value. Each stored change should be visible right away and should persist alongside the earlier changes.

Right now, when a composite key like categoryName.key already exists in m_extProp, the code builds a fresh Properties object from m_extProp, sets this one key to the new value, and then writes that object to the external file. m_extProp itself is never touched, and the comment says so openly. getProperty therefore keeps returning the old value. Also, every write starts again from the startup snapshot, so changing key A and then key B writes a file in which A is back at its startup value.

The fix is to put value.toString() into m_extProp before the snapshot is built. That way reads see the new value and each write carries all earlier changes. The later setProperty on p becomes redundant, but it does no harm, so I leave it and just correct the comment. Updating m_extProp happens before the write's own serialization. Whether concurrent callers need that update inside the same lock probably deserves a look.

A test should store two different keys in turn and check two things: the file holds both new values, and getProperty returns the new value right away.